When text has an inside shadow, the parts of the letters the shadow does not reach come out black, whatever text colour is set. Those parts should keep the view's text colour, so the inside shadow reads as a shadow over coloured text.

In drawInside, the Runnable passed to atLayout sets the shared paint to opaque black (0xFF000000) and draws the layout. That black fill is the base the shadow is then composited onto: the paint switches to a SRC_IN xfermode and the colour of inside, so the shadow stays within the glyphs. Everything inside the letters that the shadow does not cover keeps that black base. So with any non-black text colour, the letters turn black wherever the shadow does not fall. The fix is to lay down that first fill in the text colour, the value probably already held in a local named color, and not in a fixed black.

The base still has to be opaque for SRC_IN to keep the shadow inside the letters. A text colour with partial alpha will probably also weaken the shadow, and I still need to check whether that is acceptable. The paint's colour and xfermode probably need restoring after this pass, which also needs a look. A test should render text with an inside shadow and a non-black text colour. It should check three things: pixels inside the glyphs away from the shadow match the text colour, shadowed pixels take the shadow colour, and nothing is drawn outside the letters.